The ad collectors that listen to the realtime database still emit the old result.Result type, with its SuccessState and ErrorState variants. The rest of the data layer is moving to the shared results.EntitiesResult type, so these collectors need to emit that type too. Otherwise their flows no longer match what callers expect, and the old type cannot be dropped. The behaviour must stay the same. A present list becomes a success, a missing node becomes the BodyNull error, and a cancelled listener becomes the Unknown error, emitted only while the flow is open.

Today CalreRioAdsCollector takes a callback over ProducerScope<Result<List<AdvertismentEntity>>>. It calls that callback with the scope before it registers CalreRioAdsListener. The listener's onDataChange reads the snapshot through the CalreRioAdsListType subclass, so the List element type survives erasure. It maps null to Result.ErrorState(ErrorEntity.BodyNull) and anything else to Result.SuccessState. onCancelled ignores the DatabaseError and sends Result.ErrorState(ErrorEntity.Unknown), guarded by isClosedForSend. The only reason to change anything is the type, because the target is results.EntitiesResult with Success and Error variants.

I'm making a straight type swap. The import, the callback parameter type, the collect parameter, the listener's scope field and the three constructions all switch to EntitiesResult and its Error and Success variants. I could add a type alias or a mapping at the boundary instead. That would keep two result types alive and hide the migration, and the sibling collectors (SerNews, SerNewsStation, SerNewsSection, SectionDetail) are all being converted the same way. So I keep them consistent and don't add an adapter. The ordering is untouched: the callback's synchronous sends still arrive before the first snapshot. The trySend guard and the loss of the DatabaseError detail are also unchanged.

Elsewhere, whatever builds these collectors, probably with callbackFlow, and whatever supplies the onCalreRioReceived lambdas has to produce EntitiesResult values now. Any callers that still match on SuccessState or ErrorState need a look too. A test should check three things. An absent node yields EntitiesResult.Error(ErrorEntity.BodyNull). A populated node yields Success with the list. Cancellation yields Error(ErrorEntity.Unknown) and nothing is sent after the channel closes.